The prompt bubble's arrow sometimes ends up in the wrong place or at the wrong size. This happens when the arrow direction is switched on a bubble that is already laid out, especially to the downward-pointing arrow under the content. It also happens when a custom arrow size is set. The arrow should always sit on the correct side of the bubble text, and any new size should show up right away.

In setArrowSeat, the branch that sets arrowDirection = 1 anchors the arrow below the content by assigning topToBottom to tv_prompt_bubble_content. It never clears topToTop. If an earlier call, or the XML, left topToTop pointing at the content or the parent, ConstraintLayout ends up with two conflicting vertical constraints. The arrow then overlaps the text instead of hanging beneath it. I will reset topToTop to UNSET in that branch, the same way the code clears whichever anchor the new direction doesn't want. I should probably check whether the other direction branches also leave stale constraints behind. The second issue is that changing the layout params fields in place does not make the view lay itself out again. Nothing updates until some unrelated layout pass happens.

The simplest fix for both is to call requestLayout() on the arrow after the constraints change, and on the TriangleView after its width and height are written. Reassigning layoutParams would also work, but it's noisier. A test should switch the direction from another value to 1 on a bubble that is already shown and check the arrow sits under the content. It should also check that a size change takes effect without any other trigger.